The shared helper class used across many screens sits in the androidx.fragment.app package under the unclear name t0_2, with one-letter methods like q and h. Readers cannot tell what a call does. Give it a proper home in our own package and descriptive names.

Today ActionListener's onComplete writes a string flag into SharedPreferences through t0_2.q. In case 9 it stores "0" under "result" on the MainActivity target. Otherwise it stores "1" under "starline" on the starline_timings target. The helper itself only calls edit().putString(key, value).apply(). The name q says nothing about that, and placing our class inside an androidx package is misleading. It could also clash with the real library. I considered inlining the putString call at each site. But the helper is used by many screens and also does dialog building, inflation and layout setup. Moving it to app.util and giving every method a readable name (q becomes storeFlag, h becomes buildDialog, and so on) keeps the call sites short and makes them clear.

The method bodies stay identical, so behaviour does not change. The keys and values written here stay "result"/"0" and "starline"/"1". Every importer has to follow the move, including the fully qualified call in SetMPinTextWatcher and the ResultListener, SettingsListener and ClickDispatcher callers. Other files probably use the remaining methods too and need a search. A test should check that each onComplete branch leaves the expected string under the expected key in preferences.